When a shop owner edits an existing activity from 我创建的活动 and adds a new 规格 (for example 尺寸), saving refuses it with "请添加尺寸商品规格" until the spec has at least one option. After the owner types an option into that spec's row and taps its add control, 保存 should go through, report 更新成功, and store the new spec with its option after the existing ones in the activity's product property JSON. No test covers this flow today, and the retail jobs tests also leave out a shop's activity settings. Add that coverage so the flow does not regress.

The retail jobs test class covers a shop's commerce orders, my retail orders, my prizes and verifying prizes, all reached from 我的. Its class comment says only that. It does not cover editing an activity, where the commerce screen's second tab lists the shop's activities and each row opens a settings screen. That screen holds a title field, a 规格 input with an add button, a flow list of spec rows, and a 保存 action. This scenario is the one I want pinned down. A freshly added spec with no options must block the save with a toast naming the spec. Once an option is added through the row's own input and add icon, the save must succeed and keep everything else intact.

To get there I open the 我创建的活动 entry from mine, click rlCommerceActivities, and switch the SlidingTabLayout to index 1 by clicking its title view. I then take the CommerceActivityFragment's recycler_view and wait for rows. The list drops taps that come within half a second of another tap. The test therefore sleeps a little over that before tapping tv_2 on the "玫瑰花束预售" row. Waiting on some observable state would be cleaner, but the guard is purely time-based, so a short sleep with a comment explaining it is the honest option. Before touching anything on the settings screen I wait for etTitle to show the activity title, so the loaded data is in place.

The first save must fail with exactly "请添加尺寸商品规格". That checks that validation runs on the new spec and names it. Before the option can be added, the spec row has to exist in rvFlowCommodityAttributes. A RecyclerView under Robolectric may not have laid out its children yet, so I force layout before finding the row by its "尺寸" text. Then I type "大号" into the row's et_property and click iv_property.

The second save is asynchronous against the fake server, so I await the "更新成功" toast instead of asserting right away. The strongest check is the stored value. The activity row's product_property_json must equal the existing 颜色 spec with 红 and 白, followed by 尺寸 with 大号. That catches the new spec being dropped, reordered, or saved without its option, and it also catches the existing spec being changed by the edit. I probably should confirm that the seeded activity carries that 颜色 spec, since the expected string depends on it.

Beyond the new test, the only other edits are imports for SlidingTabLayout and CommerceActivityFragment, and extending the class comment to mention activity settings. No production code changes with this.